The video adapter passes bare numbers where named Android constants belong: a raw -1 for the Snackbar duration and a raw 1 for the download notification visibility. Readers cannot tell what these mean, and a slip would go unnoticed. The code should say its intent explicitly, matching the other screens doing the same work.

In VideoAdapter, showMSG calls Snackbar.make with -1 as the duration, and the download click sets request.setNotificationVisibility(1). Those literals match Snackbar.LENGTH_SHORT and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. So nothing is broken today: the message shows briefly, and the download notification stays visible after it completes. The trouble is that nobody reading the code can see that without looking the numbers up. I swap in the named constants because they keep the exact same values. Behavior stays identical while the intent becomes readable.

ThoughtsFragment has the same two literals in its showMSG and its download request, so I fix both files together and keep them consistent. There is no new edge case, because the values do not change. The download destination and the v_title-based file name that isFileAvailable relies on also stay as they are. A check would only need to confirm that the short snackbar and the completed-download notification behave as before.